The Android client hardcodes the full server base address in every place that loads an image or builds a share link. This covers news list adapters, the news and vote detail screens, the user centre and management lists. Moving the server, or pointing a build at a test host, means hunting down and editing the same literal in many classes, and it is easy to miss one. Image and share URLs should instead come from a single shared configuration. Changing the server then takes one edit, and every screen stays consistent.

In this adapter, image URLs are built by concatenating the literal server base with each picture's purl. That happens for the three news thumbnails (i equal to 0, 1 and 2), for the user avatar together with getUserimage, and for the vote row image. In the vote row, the bare base path is loaded when there are no pictures. The same literal is repeated across other activities, fragments and adapters. The detail screens also embed a longer share-news path followed by the news id. Nothing ties these copies together, so a server change has to be made everywhere.

I plan to route all of these through the existing Web class: Web.imageUrl for the image base and Web.shareUrl for the share link prefix. I prefer this to a local constant per class, because a per-class constant keeps the duplication spread across the code. The Web class probably already holds other endpoint configuration, so it is the natural home, though I still need to check how it is defined there. Web.imageUrl has to end with a trailing slash, because purl values are appended directly. The default share image is one edge case. The old literal contained a double slash before zw174.png, so writing Web.imageUrl followed by "/zw174.png" keeps that exact string only if imageUrl ends in a slash. The no-pictures branches must still yield the bare base, exactly as before.

Each class needs an import of Web if it sits in a different package. The detail activities use Web.shareUrl with the news id appended, so the newsid query parameter has to form part of that constant. A test should check that Web.imageUrl plus a sample purl, and Web.shareUrl plus an id, produce the same strings the literals did. A search should also confirm that no copy of the hardcoded host is left anywhere.